The CPU panel ignores any frame rate set after it is built. The panel makes its refresh thread as soon as it is constructed, so a rate given later by a constructor or by setFrameRate only applies after a stop and restart. The first start should use the rate current at that moment. Building the panel should also not create a thread that may never run.

The shared setup code in CPU_Frame creates the CPU_Frame_Thread at the end of layout and passes it the framerate field as it stands then. A constructor such as CPU_Frame(Cpu) that sets the framerate afterwards, or a later call to setFrameRate, therefore does not reach that first thread. startThread already builds a thread only when the field is null, and stopThread clears it, so restarts already pick up the current rate. The simplest fix is to stop creating the thread in the constructor and leave the field null. startThread then becomes the only place a thread is made, and it always uses the current framerate. I'll reword its comment to say that.

The field now starts out null, so I still need to check that stopThread, setFrameRate and any other code that touches thread cope with null before the first start. A test should build a CPU_Frame from an m68kCore and call updateDisplay without ever starting the thread. It should check that the rendered text shows D3, A7, PC, SSP and SR values and the disassembled NOP at the PC.